When a watchlist group is added, the observer that updates the watchlist screen holds the fragment's view binding under an unrelated type name that does not describe the watchlist layout. This code should refer to the watchlist binding by its real type, so it is clear which views it touches and it stays consistent with the fragment.

After a group is added, the handler in ObserverDispatcher reads `fragment.binding` twice. When `groups.size() == 10`, it hides `addGroupButton`. Then it sets `selectedPage` and scrolls `viewPager` smoothly to `groups.size() - 1`. Both locals are declared as `TransactionPrependRunnable`, which reads like a runnable, not a layout binding, yet the code uses `addGroupButton` and `viewPager` on them. The fragment's binding is probably the watchlist fragment binding, so I declare both locals as `FragmentWatchlistBinding` and import that type in place of the old one. I keep the variable name `runnable` and leave the logic alone: same `checkNotNull` calls, the same exact-10 check, and the same smooth scroll.

Related files move the same way, towards real types such as the RxJava `Consumer` and Kotlin `Intrinsics`. Before I drop the old import, I still need to check whether anything else in this file uses `TransactionPrependRunnable`. A test should pin down that adding an eleventh-slot group leaves the pager on the last page, and that the add button is gone at exactly ten groups.